Several list-item bindings in the personalize and recommend screens still call the shared adapter singleton directly. Each one does this inside its executeBindings code instead of going through the binding component it is given. The adapter method names also vary from screen to screen: for clicks there is setOnClick in some and setClickListener in others, and for images loadImage and setImageResource. The result is that adapter behaviour cannot be swapped or stubbed per component, and the screens can drift apart. I want every one of these items to bind images, visibility and click handlers through the component's adapter under one consistent set of names, with the same visible result.

In this recommend item, the block under mask 0x41 loads the thumbnail, sets two image resources and hides pictView. All of it goes through ViewBindingAdapters.getInstance(). The click handlers on firstLayout, secondLayout and rootLayout go through the same singleton, under masks 0x60, 0x50 and 0x42. Because of that, mBindingComponent has no say in how these views are bound. The history item already goes through getSuumoBindingAdapterImpl(), but it still uses the old names. So the real need is one entry point and one vocabulary, applied across all of these items.

I route every adapter call through mBindingComponent.getSuumoBindingAdapterImpl() and use its names: setSrcAsync for URL images, setImageRes for resource ids, setGone for visibility, and safeClick for listeners. I could keep the singleton and just rename its methods. That would leave the component bypassed, which is the actual problem, so I don't. Calls that use TextViewBindingAdapter.setText, setTextColor and plain setOnClickListener on cardView and detailLayout are not adapter calls, so they stay as they are. The dirty-flag masks do not change either.

One point needs care. pictView currently goes through setHidden, and I am moving it to setGone. I still need to check whether setHidden meant INVISIBLE or GONE. If it meant INVISIBLE, the row layout changes when the picture name is blank. I also need to confirm two things with no item bound: safeClick accepts a null listener the way setClickListener did, and setSrcAsync handles a null URL. The other items (MS, rent, history, the KR top history) and any remaining layouts get the same treatment, and the adapter implementation has to expose these four methods. A test should bind an item and a null item. It should then check that pictView's visibility, the thumbnail and icons, and the click wiring on the three layouts are all unchanged.